Three separate defects in the conference data-access class need fixing. When a conference changes and its entry is found in the device calendar, the update goes to the wrong calendar event instead of the one just matched. The conference list queries can return other users' conferences, because the user filter only applies to part of the status condition. The debug dump of stored conferences prints update times in a confusing month/day layout instead of hours and minutes. All three lead to wrong data or misleading logs.

In the calendar sync path I call calendarUtil.queryCalendar with the conference id and start time in milliseconds, and it returns calID. When calID is not null, the code then passes dbCalenderId to updateCalendar, not calID. So the event we just looked up is ignored, and we update whatever id was stored earlier. That id may be stale or may point to a different event. The fix is to pass calID, since the lookup exists to find that event. I still need to check that dbCalenderId isn't needed elsewhere in this branch.

The list query has an operator-precedence bug. In SQL, AND binds tighter than OR, so "conference_status=? or end_time<? and user_id=?" matches every conference with that status for any user. Only the end-time part is limited to the current user. The else branch has the same problem with "conference_status=? or conference_status=2". I could move user_id to the front of the WHERE clause, but wrapping the OR pair in parentheses keeps the bind-argument order the same. The String arrays passed to rawQuery then stay correct. A test should put rows for two user_ids into the table, including finished or status-2 rows for the other user. It should then confirm that both branches return only the requested user's rows, in start_time order.

The debug log formats update_time with "yyyy-MM-dd  MM:dd", which repeats month and day where hours and minutes belong. Changing it to "HH:mm" fixes that. This only affects logging, so the date helper needs no test beyond a quick look at the output.